Chapter navigation in the viewer is broken in several ways. Opening a text file straight from another app with no extras can crash. Next and previous chapter controls only appear when both a local file and a chapter URL exist, so local-only or URL-only books cannot move between chapters. Chapter bundles lose the chapter name. One navigation path builds the viewer intent but never opens it. Chapter navigation should work wherever a neighbouring chapter exists.

Right now the text-file branch reads the "fileList" extra by calling getStringArrayList on this.extras with no null check. When the activity is started only with a data URI, extras is null, so it throws. The fallback that takes filePath from the intent's data path also only runs when filePath is null. I want it to run whenever extras is missing too, because in that case filePath has not been filled from a bundle. I am guarding the extras read with a ternary instead of moving the whole block. That keeps the existing directory-scan path, which runs when fileList is null.

hasNextChapter and hasPreviousChapter use &&, so they need both a file and a URL. A local book has a nextFile but no nextChapterUrl, so it reports no next chapter. A web book has the opposite. Either one is enough to navigate, so both checks should use ||. Whatever consumes these checks probably needs a look, to confirm it picks the source that is actually non-null and does not assume both are set.

buildChapterBundle takes chapterName but never stores it, so the next activity cannot show it. I'll put it in under "chapterName". In the compressed-entry navigation path, the intent and its bundle (chapterIndex, compressEntryIdList) are assembled but startActivity is never called, so I'll add that call.

Tests should cover these cases. Launching with only a data URI and no extras must not crash, and filePath must come from the URI. A chapter with only a file, or only a URL, should report a next or previous chapter. The bundle should carry the chapter name. The compressed-entry path should actually start the activity.